On several report screens, a query started while the loading spinner is still up, such as a confirm tap during the 400 ms auto-load, opens a second spinner. The first one is never closed and stays on screen. Each new query should show exactly one spinner.

In Activity_spxstj, both the confirm callback and the delayed runnable posted with a 400 ms delay start a SpxstjFetchThread and then assign progressDialog from Dialog.showProgressDialog(context). When a second query starts before the first reply comes back, that assignment overwrites the field. The earlier dialog is lost. The reply handler probably dismisses only whatever progressDialog refers to at that moment, so the older spinner is orphaned.

The smallest fix is to dismiss any existing progressDialog just before showing a new one, guarded by a null check since the field is empty on first use. I prefer this over adding an "already loading" flag or blocking repeat queries, because the user may want the newer query, and the existing comment about main-thread ordering still holds. The same pattern applies in the tcqk, ktv_stkmx and xy_* activities. A test should start two queries back to back and assert that only one dialog is showing, and that none remains after the reply arrives.